The text watcher in the time picker dialog reaches the clamping logic through a public static helper that only forwards to the instance method. That indirection is misleading and adds public surface for no reason. The wanted outcome is for the watcher to clamp the inputs directly, with behaviour unchanged.

Right now the TextWatcher's afterTextChanged calls the public static onInputChanged and passes TimePickerDialog.this. All that method does is call view.clampInputs(). The watcher is an inner class of the dialog, so it can already call clampInputs() on the enclosing instance. The static method's "Check input value" comment and its public visibility make it look like an entry point for outside callers, when it is only a pass-through. I considered keeping it and making it private, but it would still add nothing, so I drop it and call clampInputs() from the watcher.

Behaviour stays the same. clampInputs still runs on every text change, including text set by setSeconds and by the clamp itself. The re-entrancy comment in afterTextChanged still holds: the second pass finds the value at the limit and stops. Before removing onInputChanged I need to search the project for other callers, for example XML bindings or other classes, because it is public. A test should confirm that entering a value over the limit is clamped back to the limit and that the re-entrant pass ends without looping.